In the video list screen, scrolling near the end of the list while the next page is still loading fires the same page request again, so the server gets duplicate calls and the same videos may be appended twice. Only one request should go out per page until its reply arrives. A test should prove that a second scroll during a slow reply sends nothing extra.

The scroll listener in VideoListActivity calls getVideoList() whenever the scroll state changes, totalPageNumber is above 1, pageNumber has not passed totalPageNumber, and the last visible row is within 3 of the end. pageNumber only goes up after a successful reply, so nothing stops a second scroll event from requesting the same page while the first call is still waiting. I'll keep a flag that is set when a page request goes out and cleared in both onResponse and onFailure. The scroll condition will also check that flag. Clearing it on failure matters, because otherwise a single error would stop pagination for good. Guarding on the progress dialog instead would tie paging to UI state, so an explicit field is clearer. The comments on the paging fields and the listener need to mention the new condition.

In the test, the existing dispatcher answers instantly, so the race can't be seen. I'll add a 300 ms body delay to serveTwoPages and update its comment to say so. The test then scrolls to trigger the page-2 request, waits until the server has seen two requests, and scrolls again while page 2 is still in flight. It then waits for 10 items and asserts that the request count is still exactly 2 before checking that the second path asks for page 2.